MediaDirScanner's constructor takes a parameter of the unclear type `n_2` from `androidx.appcompat.app`. This does not match the rest of the app's activity-based code. It should accept a standard AppCompatActivity so activities can create the scanner directly and the code builds against the normal AppCompat library.

Right now the constructor takes an `n_2` and imports it from `androidx.appcompat.app`. It calls `context.getApplicationContext()`, discards the result, and sets up two single-thread executors, `scanExecutor` and `thumbnailExecutor`. The sibling classes I'm moving over share the same problem: `ItemLongClickListener`, `ActivityTaskRunnable`, `ListSpacingDecoration` and `FileMenuListener` all use an `n_2` host. They need to switch together to AppCompatActivity, so that the activities can be passed through without casts and the standard AppCompat library resolves.

Since only `getApplicationContext()` is called, a plain `Context` parameter would technically do. I'm keeping AppCompatActivity to match the sibling classes and to leave the call sites' types unchanged. Behaviour stays the same: both executors are still created, `mediaDirCount` and `videoCount` still start at 0, and a null argument would still fail at the first call. The activities that construct the scanner, probably FileSelectorActivity and FileSearchActivity, still need a look to confirm they extend AppCompatActivity. A test should confirm that constructing the scanner from an activity succeeds and that both executors are non-null.